The viewer page's PIP manager today only holds the process-wide PIP state and the PIP messages. A page has no way to put its player into picture-in-picture, whether in-app or OS. It cannot tell PIP which player to show or whether a standby (not-yet-on-air) player is up, and it cannot hear about PIP mode changes or taps on the PIP window's buttons. The page needs to start PIP with the information it will need to come back, register listeners for PIP changes and button presses, and have the viewer close cleanly when PIP asks for it.

Right now the abstract base manager keeps the activity and the request info, a companion with process-wide PIP state and message strings, an abstract initPipCompat, and finishPip, which calls clear(). Its class doc says outright that the player-typed members, meaning starting PIP with a back info and the end player's focus, belong to the player part and are to be added with it. That part is now arriving: an in-app PIP compat that shrinks the window to a floating player, an OS PIP compat, and a listener interface that gains back-press and close/play/pause callbacks. The manager is the piece the page actually talks to, so it has to grow the API that connects these.

I give the base manager nullable internal fields for the in-app and OS compats. Subclasses fill them in from initPipCompat, so the base only holds them and does not build them. For listeners I add a public mutable pipListeners list plus a single eventListener. The doc states the order: the page's parts are told first, then eventListener. A list lets several fragments of the page observe without overwriting each other. The single eventListener is kept for the host that owns the page. The test adds to pipListeners and records onInAppPipModeChanged, which fits this design.

Two abstract entry points carry the PrismPlayer and OverlayPipBackInfo types, which is why the imports now reach into the prismplayer packages. The first is startPip(info, isShowPermissionDialog). The info is nullable, because the test starts PIP with null. The second is onEndPlayerHasFocus(player). How the fragment or activity attaches the player view differs between subclasses, so these stay abstract. Standby is different: it is just a flag the page sets, so I keep isStandbyEnabled with a private setter and a setStandbyEnabled method. That way only the manager's own API changes it.

Subclasses need two shared helpers. updateInAppPipMode(pip) moves to PipMode.IN_APP on entry. On exit it drops to NONE only if the current mode is still IN_APP. That check matters when the in-app PIP closes while handing over to the OS PIP, because the mode may already have switched and must not be wiped. finishViewer logs with the request info, calls clear(), then finishes the activity. This backs the compat's onFinishViewer and close-button paths without duplicating teardown.

The class doc needs rewriting to describe the listeners instead of deferring the player part. The fragment manager subclass must implement the new abstracts, and the listener interface gains its callbacks. The test should pin down a few things. Calling startPip after onEndPlayerHasFocus enters in-app PIP, and listeners hear inApp:true and then false on exit. The mode returns to NONE only when leaving IN_APP. The OS PIP path is entered and left as well.